Several of our gateway async tasks (forgot password, update password, finish auth) each carry an identical copy of the post-and-interpret-response logic. That logic posts the encrypted request, treats an empty reply as a server error, maps ReturnCode "00" to success, and otherwise surfaces ReturnMsg or a network-error message. The copies should collapse into one shared behaviour so fixes and wording stay consistent, with no change in user-visible results.

Each of ForgotPwdAsyncTask, ForgetPasswordAcsyTask and FinishAuthInfoAsyncTask ends its background work the same way. It calls HTTPClient.httpPost with a URL and the AES-encrypted parameter and returns "服务器异常" when the reply is an empty string. It parses the reply as JSON and returns null when ReturnCode is "00", otherwise it returns ReturnMsg. IOException and JSONException are swallowed, and "网络异常，请稍候再试" is returned. Only the URL differs between them. All three already extend BaseTask, so a protected helper there taking the URL and request parameter is the natural home. A separate utility class is less fitting, because the null-means-success convention belongs to how these tasks report results, which BaseTask already touches through processResp.

I keep the behaviour exact. A missing ReturnCode or ReturnMsg key still ends up as the network message through JSONException, and the empty-string check still runs before parsing. The three subclasses drop their now-unused HTTPClient, IOException and JSON imports. Other BaseTask subclasses probably share the pattern and should get a look. A test should pin down all four outcomes: an empty reply, "00", a non-"00" code with its message, and malformed JSON.